The compare-to-index action still reaches into the chart pane to look up graph settings and to start comparisons. Other chart actions now go through the chart's model. This one should do the same, so that graph lookups and comparison requests all run through one place.

Today CompareIndexAction.actionPerformed gets the TwsGraphSettings for graphKey through chart.getChartPane().getGraphs(), and calls onCompare or onCompareToIndex on the pane. ApplyGraphSettingsAction is moving to chart.getChartModel().getSettings().getGraph(graphKey) and then calls addIndicator on the model. The chart panel is meanwhile becoming a ChartView that handles scrolling, zoom and refresh and also returns the primary graph's settings. So comparison requests belong on the model too, and I route both the lookup and the calls through getChartModel(). I keep the branching the same rather than simplifying it.

The null check still ignores a stale key. A non-comparison graph and a non-index comparison both go to onCompare(graphKey). An index comparison goes to onCompareToIndex(). I still need to confirm that the chart model has onCompare and onCompareToIndex with the same meaning the pane's versions had. A test should check that each of the three cases reaches the right model call and that a missing key does nothing.